The app's remote configuration carries the address used to send a poll vote, but the app never reads it, so the new polls page has no configured endpoint to submit votes to. The app should pick up this address at startup alongside the other configuration values, so that voting works.

TG5App's configuration loader parses a JSON object and copies fields into public static strings on the app class. Among them are adv_mpo and the two preroll values, the "OROSCOPO" and "ALTRO" entries under video_preroll_sezione_mpt. The poll vote address is not among them. Sondaggi is getting a fragment that shows one poll from a list and sends votes, and it needs that address from somewhere global. I'll add a static poll_vote_url and fill it in the same try block. The key name is already defined in ConfKeys as poll_vote_url_format, so I'll use that constant instead of another string literal. The name suggests a format string, probably with a placeholder for the poll or answer id, and the caller fills it in.

I'm using getString, not a has() check like the one for push_box. A missing key will throw like the neighbouring mandatory fields do, and that probably stops the rest of the parsing after it, including the push box. That's acceptable only if the server always sends the key, and I still need to confirm that. The vote code must also handle a null poll_vote_url before the configuration has loaded. A test should feed a configuration JSON that contains the key and check that the field holds exactly that value.